The barcode scan view can't be created from code or inflated from an XML layout, because it has no public constructor that accepts a Context and attributes. Separately, when the scanner composable leaves the composition, the camera analyzer stays set and the barcode scanner stays open, so resources keep running. Make the view usable from legacy layouts and release these resources when the scanner goes away.

Right now BarcodeScanView is declared with a protected no-argument constructor that hands a null context and null attrs to AbstractComposeView. Android View construction and layout inflation need a Context, and inflation needs the (Context, AttributeSet) signature. So this view is unusable as the legacy-View bridge its doc comment describes. I'll replace it with a public @JvmOverloads constructor taking context, an optional AttributeSet and a defStyleAttr defaulting to 0, and pass all three through. That covers code and XML instantiation with a single declaration, without writing several secondary constructors.

In the BarcodeScanView composable, the analysis use case gets an analyzer set on Dispatchers.Default that calls into the scanner, but nothing tears this down. I'll add a DisposableEffect keyed on scanner and analysisUseCase. Its onDispose calls clearAnalyzer and then closes the scanner. Clearing first probably lowers the chance that a frame still in flight reaches an already closed scanner. Keying on both objects means that if either is recreated, the old pair is cleaned up before the new one is used. A test should inflate the view from XML, and check that after leaving the composition the analyzer is cleared and the scanner is closed.